The fields that hold the string table and its cache of resolved values in CodeWithMeStartupActivity have unclear, cryptic names (`tes` and `dec`). This makes the string-resolving helper hard to read and review. I want descriptive names so the purpose of each field is obvious. Behaviour, including the values resolved at startup, must stay exactly the same.

Today `tes` is filled from `loadTable()` and `dec` is a 38-entry array of nullable strings. `decode` computes a slot from its index and seed arguments. If `dec[slot]` is already set, it returns that value. Otherwise it reads `tes[slot]`, transforms the characters, interns the resulting string, stores it in `dec[slot]` and returns it. Nothing is wrong functionally. The problem is only that the two names say nothing about their roles. I plan to call them `encodedStrings` and `decodedStrings`, since one is the raw table input and the other is the cache of results.

I am limiting this to a pure rename and not reshaping `decode` or the cache, so the risk stays near zero. One subtlety is initialization order. `stringKeyC` is initialized by calling `decode`, and that depends on both arrays already being set. So both renamed fields have to stay declared above it, in the same order. Both fields are private, so every reference should be inside this file, but I still need to search the file for any other uses. A test should check that `stringKeyC` resolves to the same value as before. It should also check that repeated `decode` calls for one slot return the cached instance.